The SharedPreferences key names for the stored user id and session token are written as string literals in two places in the abstract bonus activity: once for reading credentials and once for saving them. If the two copies drift apart, a saved login silently stops loading. The key names should be defined once and shared by every reader and writer.

Right now the method that builds a UserCredentials object reads "USER_ID" and "USER_SESSION_TOKEN" from settings. The save method writes the same literals through the editor. Nothing ties the two together, so a typo or rename on one side would leave getString returning null and look like a logged-out user. Since UserCredentials is the type that carries these values, I'm adding UserIdKey and UserSessionTokenKey constants to it, which keeps the key names next to the fields they back. A private constant in the activity would fix this one file, but other code that reads the same preferences could not reach it.

The constant values have to stay exactly "USER_ID" and "USER_SESSION_TOKEN". Otherwise credentials already stored on devices would no longer be found. I still need to check the rest of the project for other uses of these literals. A round-trip test should save an id and token, read them back, and confirm the keys are unchanged.